The sync helper exposes one operation under many names. The app config is reachable through about eight entry points, the data source through seven, and the events DAO, CalDAV helper, day-code formatter, event saver and list builder each through two or more. Several of these names mislead: `getCalendarIds` and `getAccount` return a data source, `formatDate` returns a yyyyMMdd day code, and `isPermissionGranted` checks whether setup is complete. Callers pick names at random, which makes the code hard to read and search. Each operation should have one accurately named entry point, and every caller in the project should use it.

Right now `SyncHelper` has a small set of real accessors: `getConfig`, `getDatabase`, `getEventTypesDao`, `getDataSource`, `calDavDb`, `saveEvent`, `getListItems`, `toDayCode`, `hasCalendarAccess` and `isSetupComplete`. Around them sits a layer of one-line wrappers that only forward. For the config these are `get`, `from`, `getPrefs`, `getThemePreferences`, `getInstance`, `prefs` and `config`. The events DAO has `database` and `db`, and the event types DAO has `eventTypeDb`. For the data source there are `getEventsHelper`, `getDataHelper`, `getCalendarIds`, `resolver`, `getAccount` and `getSource`. The CalDAV helper has `getCalendarRepo` and `getCalDavSyncHelper`. Beyond those, `updateEvent` forwards to `saveEvent`, `createRecords` to `getListItems`, `formatDate` to `toDayCode`, `isCalendarSyncEnabled` to `hasCalendarAccess`, and `isPermissionGranted` to `isSetupComplete`. None of them adds any behaviour.

The wrappers cause harm beyond clutter. Some names suggest a different result type or meaning than what comes back. A reader who sees `getInstance` or `getCalendarIds` may also assume a cached singleton or a list of ids. In fact `getConfig` builds a new `AppConfig` and `getDataSource` builds a new `DataSource` on every call, and the aliases hide that. With one name per operation, the cost of each call is visible and a search finds every use.

I could mark the aliases deprecated and leave them in place, but that keeps the confusion alive. Since every caller is inside the project, I would rather delete them and point each call site at the canonical method. This is purely a rename: each alias body is a single forwarding call, so the change has no effect at runtime. Inside this class, two internal users need updating. The notification-channel code reads the vibration preference through `from(context)`, so it moves to `getConfig(context)`. `runSync` calls `getCalDavSyncHelper(context)`, so it moves to `calDavDb(context)`. The channel choice and the `syncCalendars(false, false, SyncCompleteCallback.INSTANCE)` call stay exactly as they are.

Callers elsewhere follow the same mapping. `EventActivity` moves from `getCalendarRepo`, `db` and `eventTypeDb` to `calDavDb`, `getDatabase` and `getEventTypesDao`. `CalendarTaskAction` moves from `getEventsHelper` to `getDataSource`. The Kotlin `ChangeFlowBlock` moves from `config` to `getConfig`. In that same file I also want to drop the misleading import aliases (`ScrollHolder`, `CursorQueryTask`, `ViewUtils`) in favour of the real class names, for the same readability reason. I still need to grep the whole project, Java and Kotlin alike, for every removed name, including any reflective or string-based lookups, which are probably absent.

One edge case needs care. `updateEvent(Context, Event, boolean)` is a static overload, so I have to check that no other `updateEvent` signature on `SyncHelper` or a subclass call would silently bind somewhere else once it goes. Calls to the `DataSource` instance method `updateEvent` are unrelated and stay. Removing `isPermissionGranted` also means every caller has to switch to `isSetupComplete`, the name that says what is actually checked. Kotlin call sites written with property-style syntax on these statics would break at compile time rather than misbehave, which helps.

The compile itself is the main check, because any missed caller fails to build. Beyond that, a test should confirm that the notification channel is still `REMINDER_CHANNEL + "_vibrate"` when `NOTIFICATION_VIBRATION` is true or unset, and plain `REMINDER_CHANNEL` when it is false. It should also confirm that `runSync` still triggers a CalDAV sync with the completion callback, and that the event editor still loads an event, its type and its calendars.